The login view models, including the third-party (Google) one, hold their observable state in a field type with a one-letter name, `o`, and read, update and observe it through methods called `f`, `m` and `i`. Nobody can tell from the code what these do or whether an update is delivered right away or later. The callback overrides also no longer match the failure method name used by the shared login callback interface. I want the state written with the standard, readable lifecycle LiveData API and the callbacks matching the interface, so the login screens are understandable and compile again.

ThirdPartyLoginViewModel exposes three holders, loadingState, loginResult and failure, all typed `o` from androidx.lifecycle. The Google login paths read loadingState with `f()`, write it with `m(...)` to flip it (it becomes false when the current value is null), and write false again if loginWithGoogleSilent returns false. The inner ThirdPartyLoginCallback pushes its error into failure and a (userName, providerName) pair into loginResult, again through `m`. MainLoginFragment subscribes with `i(this, ...)`. Why these names are single letters is unclear. What matters is that `o` acts as a lifecycle-aware mutable observable, which is what MutableLiveData is, so I retype the fields to that.

The main choice is what `m` maps to, setValue or postValue. I go with postValue throughout. Login helpers and token tasks probably report results from background threads, and setValue there would throw. postValue can be called from any thread, and EmailLoginViewModel, WebLoginViewModel and FontViewModel get the same treatment, so every view model follows one rule. `f` becomes getValue and `i` becomes observe in the fragments. I also rename the onLoginFailure override to onLoginError in every LoginCallback implementer. The shared callback interface is probably renamed along with them, so each override has to follow or it no longer compiles. In WebLoginViewModel the `q` parser calls become Gson's JsonParser().parse(...).getAsJsonObject().

One edge case needs care. postValue is asynchronous, so getValue called right after a post can return the old value. In the Google paths the flip is posted, and if the silent login returns false, false is posted straight after. If both posts land before the main thread runs, observers see only the last value, false. I keep the existing behaviour and do not change the toggle logic. I also keep in mind that a fragment reading getValue synchronously right after a post may see a stale value, so any such spot still needs a look.

Beyond this class, every subscriber of these holders must use observe, as MainLoginFragment does for loadingState, loginResult and failure. EmailLoginViewModel's getLoginResult return type changes to MutableLiveData. Its reset still swaps in a fresh instance, so callers must fetch it again. FontViewModel's many holders change the same way. The other files that use the `o` type, or override onLoginFailure, have to be found project-wide so nothing is left on the old names.

A test should run with an instant task executor so posted values arrive synchronously. It should pin down four things: a failing silent Google login leaves loadingState at false; ThirdPartyLoginCallback.onLoginError delivers the same LoginError into failure; onLoginSuccess delivers a pair holding the user name and "google"; and a null starting loadingState yields false after the start of either Google flow.